Several local names in the codebase are misspelled. In the shared-preferences helper, the transmit-history readers use "historyJosns" and "nowJosns", and similar typos appear elsewhere ("startNewAcitivity", "mDatataList", "vidoTemp"). These slips make the code harder to read and to search. The names should be spelled correctly throughout, and behaviour must stay exactly the same.

In getTransmitHistory, the stored JSON string read from HISTORY_LIST_PRE sits in a local called historyJosns. The method checks it with TextUtils.isEmpty and then parses it through Gson into an ArrayList of strings. In getNowHistory, the list that comes back is held in nowJosns, and each entry is parsed into a HistoryFile and inserted at the front. The only problem is the spelling. Both are method-local variables, so I can rename them to historyJsons and nowJsons without touching any caller or the stored preference format. The key HISTORY_LIST_PRE and the parsing logic stay as they are.

The same cleanup covers the private startNewAcitivity in StickyGridAdapter and its one call in scaleUpAnimation. It also covers VideoAsyncTask's private mDatataList field, which is used both in scanFile and in the loop over files, and its local vidoTemp. Because every renamed identifier is private or local, the compiler catches any use I miss, and nothing public changes. No new test is really needed. A build plus the existing behaviour, where empty history gives an empty list and entries come out in reversed order, is enough to confirm nothing moved.